The in-game status overlay names its fields after things it does not show. The health bar is called a bonus sprite, max health is a "max score", the bar's full width is "lastGold", the HP and bullet frames are a coin and a timer, the ammo counters are wave and total texts, and the pause button is a gold label. This makes the HUD code hard to read and easy to break. Each field should be named for what it actually shows, with no change to how the HUD looks or reacts to touches. Tests that read these fields by name must keep passing.

StatusLayer builds the HUD in initLabels and refreshes it in updateLabels. The sprite placed at 530,-2 with the hpValue texture is stored as bonusSprite. Its starting p() is kept in lastGold as the full-health width, and maxScore holds GameConfig.initialHealth. updateLabels reads gameData.getHealth() into currentScore, divides it by maxScore as a float, and resizes bonusSprite to that share of lastGold. It then re-anchors the sprite from the right edge and applies c(0) once the ratio is under 0.3. The hpFrame texture sits in coinSprite and the bulletFrame texture in timerSprite. waveText shows the gun's current ammo and totalText shows "/" plus max ammo. goldLabel holds the buttonPause texture and is the sprite that onSpriteTouched checks before it builds a PauseScene.

Every name here misdescribes its object. The problem is purely one of meaning, and it matters. A reader of updateLabels sees a "score" scaling a "bonus" by "gold", which hides that this is a health bar. The comments already have to explain what lastGold and goldLabel really are. I want the names to carry that meaning instead: healthBar, maxHealth, healthBarWidth, health, healthFrame, ammoFrame, ammoText, maxAmmoText and pauseButton. moneyText, alertSprite and warningSprite already fit, so they stay as they are.

I am limiting this to renaming. The code invites other tidying, such as replacing the reconstructed width with a constant, or moving the magic positions and the 0.3 threshold into GameConfig. Those would change behaviour or layout in ways I cannot check from the names alone. Bundling them in would also make the rename harder to review. So the float division, the screenWidth - 53 re-anchoring, the c(0) below 0.3, and the rule that a negative ammo count leaves the old text all stay exactly as they are. The pause button is still added to both layer e.E and the scene itself.

The comments that mention the old names need rewriting along with the code. One says lastGold keeps the initial p() as the full-health reference. Another says the health ratio is a percentage of lastGold. A third says only a touch on goldLabel reacts. If they are left, they would point at fields that no longer exist. The PauseScene comment stays accurate in substance and only needs the new field name.

Some tests reach into private fields by their string names through a reflective field helper. BattleTest reads "waveText" and "bonusSprite", and RulesTest reads "waveText". Because the compiler will not catch these, each string must become "ammoText" or "healthBar". Any other reflective or string lookup of StatusLayer fields elsewhere in the project still needs a look before I consider the rename complete.

The existing assertions already pin down what matters once they use the new names. BattleTest checks that the ammo text equals the gun's current ammo, and that the health bar's p() is about 200 times health over 100, within 1. RulesTest checks that the ammo text reads "0" after the gun runs dry. Together these confirm that renaming has not changed which object is resized or which text is written. A pause-button touch check would be a useful extra guard, since onSpriteTouched compares against the renamed field.